Clean up the measure and layout overrides in DynamicNineGirdView. They declare locals that are never read, and a local childCount that shadows the View property of the same name. This triggers lint and compiler warnings and makes the methods harder to read. Behaviour must not change.

In onMeasure I read the width from widthMeasureSpec and use it to compute maxWidth. I also pull height, widthMode and heightMode out of the specs, but nothing in the method seems to use them. Both onMeasure and onLayout declare a local childCount assigned from the inherited childCount property, and the when branches switch on it. That local only shadows the property. Kotlin flags it, and a reader could think it holds something different.

I'll drop the three unused specs and the two shadowing locals, and let the when switch on the inherited property directly. The property returns the same value the local held, and children aren't added or removed in these methods, so each branch still picks the same path. Before deleting height and the modes, I need to confirm no branch further down refers to them, because that would fail to compile. There is nothing new for a test to pin down. Existing rendering for one, several and nine images should stay identical.